The username and password rules in the validator disagree with the error text players see, which asks for 6 to 16 letters, digits or a mix. Usernames must start with a letter and may hold underscores, and both fields allow up to 20 characters. Both rules should match the stated 6-to-16 limit.

Right now isValidateUsername wants a leading letter followed by 5 to 19 letters, digits or underscores. So a name can be 6 to 20 characters long, can contain underscores, and cannot start with a digit. isValidatePassword accepts 6 to 20 visible ASCII characters. The toast messages say 6~16 for the account and 6到16 for the password, so a 17-character entry passes the check but breaks the rule the player was told. I'll rewrite the username pattern to 6 to 16 characters of letters and digits only. I'll cap the password at 16 and keep its visible-character range. I'll update both doc comments so they match.

An all-digit name such as 12345678 now passes this regex. The tests expect a separate "请输入非纯数字账号" toast for that case, so the login flow probably checks for all-digit names before this one, and I still need to confirm that. The tests should cover that message, a 17-character username and a 17-character password. They also need a valid name that passes both checks, like player7x.